When the clue script cannot complete its item setup from the bank because some items must be bought first, the banking loop keeps retrying instead of giving up. The script should stop banking in that case so it can move on, rather than loop indefinitely.

Right now the banking loop in ClueScript repeats bankItems() until two things happen. Either BankingTask3.hasEquipmentSetup() is true and the inventory holds every required item from numericConstants[5] through [10], or AccBuilderEasyClues.paused is set. If an item is missing from the bank and has to be bought, neither exit condition ever becomes true, so the loop spins forever. I'm going to have bankItems() (or the code it calls) probably set the existing done field when it finds that items need buying. Then I'll check done next to the paused check, so the loop breaks the same way it does for a pause.

Reusing done seems simpler than adding a return value to bankItems(). It also probably lets the surrounding code treat this like the other stop paths. I still need to check where done gets set and cleared, and whether a stale true from an earlier pass could skip banking by mistake. A test should show that the loop exits when a required item is missing, and still exits normally once the full setup is carried.